The offer list test repeats the same block in two places: scroll to the bottom of the list, wait until the second page has loaded so that six offers show, then check that the last row is "Safe Wiring Check". Several other test classes also copy the same wait-until-the-progress-dialog-is-hidden loop. The tests should say each of these steps once, so that a change to paging or to progress handling is made in one place. Behaviour must stay exactly as it is.

In ZOfferActivityTest, two tests each scroll the list by 10000, poll with ZTestSupport.waitFor until list.getAdapter().getItemCount() is 6, and then assert that text(row(5), R.id.txt_offer_list_item_service_name) equals "Safe Wiring Check". The first does this after checking the first row. The second first does a small upward scroll of -100 and then repeats the same steps. The duplication invites drift. If the page size or the last offer ever changes, one copy could be fixed and the other left stale.

I'm pulling the scroll, wait and assert into a private helper, scrollToTheNextPage, with a short comment saying it reaches the second and last page of one offer. The assert belongs inside the helper, because both callers need it and it confirms the new page actually arrived, not just that the count went up. The -100 upward scroll in the second test stays at its call site. It belongs to that test's own scenario, and the helper should only handle the move to the end.

The progress-dialog wait is a separate duplication, spread across several test classes as local progressGone or progressCloses helpers or inline Callables. It moves into ZTestSupport as a shared waitForProgressHidden, and the ShadowDialog imports that are no longer needed come out. This is only a refactor of test code, with no change in behaviour. The check is simply that every affected test still passes unchanged, with the same waits and assertions.